In AnalyticsFolioController, the focus-handling code uses unclear local names, such as a cryptic one-letter index and a snake_case boolean that breaks Java conventions. This makes the reporting logic harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

The method stores the article's index in `fi`. It compares that index to `folio.getScrollPosition().getFocusIndex()` and puts the result in `target_article_is_stackCentered`. If the article is not the focused one, it returns early. Otherwise it checks the index against `_currentStackIndex` to decide whether to call `updateArticleInformation`. The logic is fine. The names are the problem: `fi` tells a reader nothing, and the snake_case boolean with "stackCentered" hides the fact that it just means "this article has the focus". The comment right above the early return already says only the focused article is reported.

I'll rename the two locals to `articleIndex` and `isFocusedArticle` and update every place they are used: the early return, the `didTransitionStack` comparison and the `updateArticleInformation` argument. I'm keeping `didTransitionStack` and `_currentStackIndex` as they are, so the change stays a pure rename of these two locals. No other code depends on local names, so nothing outside this method has to change. Existing tests should still pass as they are. It is worth confirming that the case of the first focused article after clearing, when `_currentStackIndex` is -1, still counts as a transition.